The date helpers in DateUtils use a misspelled local variable, `formate`, in both formatDate and parseDate. The spelling is distracting and makes the code look careless. It should read `format`, with no change in behaviour. This is part of a wider naming cleanup across the codebase.

In formatDate and parseDate, the local that holds the resolved pattern is called `formate`. It gets either the caller's dateFormat or the default "yyyy-MM-dd" and is then passed to a new SimpleDateFormat. The name is a misspelling of `format`. The variable is local to each method, so renaming it changes no signature, call site, or behaviour. The null-date branch in formatDate returns null as before. A fresh SimpleDateFormat is still built per call, and parsing stays lenient, as the comments note. I'm renaming only the local and not reworking the methods. Tightening leniency or caching formatters would change behaviour, and that doesn't belong in a spelling cleanup.

Other typo fixes belong in the same sweep: a mis-cased DAL helper name in the device account DAO and misnamed setter parameters elsewhere. Each one is private or local, so none of them should affect callers. No new test is needed beyond the existing ones still passing. A quick check that a null dateFormat still falls back to "yyyy-MM-dd" would cover it.